The change-meal-shift dialog crashes with a NullPointerException when it is opened for an order detail that no longer exists in the local database. It also crashes when the portion key given does not belong to that detail. The dialog should close quietly when the detail is missing, and it should cope with an unknown portion without crashing.

Right now init() looks up mComandaDettaglio by mComandaPk with findFirst() and uses the result without checking it. If the detail was deleted, or the key is stale, findFirst() returns null. The next call on it then throws, both in init() when it reads the portions and in initUi() when it calls getTipoComposizione(). The portion has a related problem. It is searched only among this detail's own portions, so a foreign mComandaPorzionePk leaves mComandaPorzione null, and initUi() then dereferences it to set mMealName. The RuntimeException for a NORMAL detail with no portion key is a separate case and I keep it as it is.

I will add an early return in init() when the detail is null. Back in the create path, the dialog calls finish() and returns before initUi(), because finish() alone would let initUi() go on running. When the portion is null, initUi() skips the meal name. MealCatalogDialog gets a similar guard, though there finish() is not followed by a return and getCurrentCatalog() checks for null instead. A test should open the dialog with a missing detail key and check that it finishes without throwing. It should also pass a portion key that belongs to a different detail and check that the dialog opens without a crash.